Service summaries in the monitor can come back wrong. When a summary is requested with an empty service name, the factory reuses whatever summaries the previous request loaded for some other service. Concurrent requests can also overwrite each other's data. A request should only ever reflect its own service, with no leftover data from an earlier call.

MonitorSummaryFactory keeps a mutable `summaries` field that `getSummaryTypeByConfig` fills from `controllerClient.getSummariesByServiceName`. The fill happens only when the service name is non-empty, so an empty name leaves the field holding the last fetched result. Any non-empty item list then switches the type to NEWSERVICE, so a stale list from another service can change the type chosen and the content of the summary that comes back. Because the field is shared, two threads calling `getServiceSummary` at the same time can also interleave: one thread's fetch overwrites the field while another is still reading it.

The cleaner fix would pass the summaries through as a local value. That touches more of the call chain, though, and the rest of the class probably reads the field too, which still needs a look. For now I reset the field to a fresh `Summaries` in the empty-name branch and make both public `getServiceSummary` overloads `synchronized`, so each request runs alone from fetch to use. The reset branch must not trigger NEWSERVICE. I should still check that a fresh `Summaries` has a null or empty item list, because only a non-empty list switches the type. A test should pin two things. A call with a real service name followed by one with an empty name must return the default type for the second call, not NEWSERVICE. Parallel calls for different services must each get their own data.